The grading-schema editor's add and delete actions call the list model through operation names that do not match the model's own item-based API. The model should offer a consistent set of operations, so these listeners can add, look up and remove schemas by value and by position.

DeleteSchemaListener currently removes the chosen schema with takeScheme(old). If that returns something, it drops a divider left at position 0 with removeAt(0), then records the removed schema in removedSchemes. AddSchemaListener appends through addElement. ObservableListModel, though, is built around removeItemAt and its sibling item operations, so these calls probably don't line up with the model's API. I'll add indexOf and a value-based removeItem to the model. removeItem returns null when the item isn't in the list, which keeps the listener's null check meaningful. Then I'll switch the listeners to removeItem, removeItemAt and addItem.

Routing removeItem through removeItemAt keeps change notification in one place. Edge cases: removing a schema that isn't present must return null and leave the list untouched. A divider that ends up at index 0 must still be dropped. A test should cover both cases and check that removedSchemes gets only real removals. Other callers of the old names still need a look.